When the main screen is recreated (for example after a configuration change) while the cart tab is selected, more than one tab page can show at once. After recreation, only the cart page should be visible, and a regression test should prove it.

MainActivity hosts its tab pages as fragments in the support fragment manager. The existing tests in LaunchJobsTest already use the visibleFragment helper to find which page shows. The concern is recreation. The fragment manager restores the fragments that were added before. If the activity then adds or shows its default page again in onCreate without checking for saved state, a restored CartFragment and a fresh default page can both end up visible. That explains the overlapping pages.

This is a test-only change. No other code file changes with it, so I am pinning the behaviour down rather than changing MainActivity. With Robolectric I build the activity from an Intent carrying the "tag" extra of 4, set it up, click tab_cart, and call recreate() on the controller. The test then asserts two things. The visible fragment is a CartFragment, and exactly one fragment in getFragments() reports isVisible(). Counting the visible fragments catches duplicate pages that checking only the top fragment would miss. It needs an ActivityController import.